The dispatch list screen's code has hard-to-follow local names. Loop variables and locals are called `dataList` and `dataDetailList`, the same names as the collections they come from, so it is unclear whether a line means one row or the whole list. Other names say little: a flag called `bool`, a dialog called `dialoghasList`, and strings prefixed `ten…` that are later sent as `PORowList`, `BarCodeList` and so on. I want these renamed to say what they hold, with the screen's behavior and the request sent to the server unchanged, so the allocation and dispatch logic can be reviewed safely.

In the allocation code the same identifier means two things. The enhanced for loops read `for (DispatchListData dataList : dataList)`. That compiles because the loop variable's scope does not cover the iterated expression, so the right side still means the field. In the indexed loop the body declares `DispatchListData dataList = this.dataList.get(i)`, and only the `this.` shows which is the field. The condition `i < dataList.size()` sits outside the body, so it reads the field. The reader has to work all of this out before following the quantity maths, and a small edit could easily bind to the wrong one.

I'll rename each element variable to `dispatchListData` and the detail element to `dataDetail`. Then `dataList` and `dataDetailList` always mean the collections, and the indexed loop can use plain `dataList.get(i)`. I'm renaming the locals, not the fields. The fields are probably used across the activity and maybe by adapters or handlers, and their names already fit what they hold. Before I use `dispatchListData` as a loop variable I need to check that no local with that name is already in scope there. The lot-matching blocks use that identifier in their own inner loops, and those are separate methods, but I'll confirm the allocation method doesn't declare it too.

The other names follow the same rule. `bool` becomes `isFound`, since it records whether a matching dispatch row exists for the lot. `dialoghasList` becomes `dialog`. In `DispatchOut` the `ten…` strings become `poRowList`, `poQtyList`, `barCodeRowList`, `barCodeList` and `barCodeQtyList`, matching the parameter keys they end up under in `ParaNameValue`. That link is the best documentation those strings can have. The key strings themselves stay exactly as they are, because the server contract depends on them. I'll also rename `krInvCode` to `vInvCode`.

`krVenderLotNo` is assigned from `getBatch()` and never read, so I'll drop it. The only behavioral question is whether `getBatch()` has side effects. It is probably a plain getter, but I should look at `DispatchListData` before deleting the call.

Everything else has to stay the same. The conditions in the allocation branches still compare `sumCurrentQty` against `quantity - hasQuantity - currentQty` and `quantity - hasQuantity`, and their string conversions stay unchanged. In `DispatchOut`, a row is appended only when `currentQty > 0`, and the first item is still detected by checking for an empty string, so the comma-separated output is identical. The first-item check uses `barCodeList`, which is the renamed `tenDetailLotNo`, so it behaves the same. If a lot number could ever be empty, the first-item detection would be as fragile as before. I'm not changing that here. No other file should need edits, because all of these are method locals.

A test should fix the observable outputs. For a fixed `dataList` and a scanned lot, the allocation should produce the same `CurrentQty` values on each row and the same `DispatchListDetailData` entries. For a prepared set of rows and details, `DispatchOut` should put the same strings into `PORowList`, `POQtyList`, `BarCodeRowList`, `BarCodeList` and `BarCodeQtyList`. Cases should include one matching row, a quantity spread across several rows with the same `InvCode`, and rows with zero current quantity that must be skipped. In the inbound path, a lot whose warehouse, material or order number doesn't match should still send message 3 with the same error text.